When a web page shown in the app links to one of the app's own pages, such as a member's blood-pressure history, tapping the link opens that screen even if nobody is signed in. Such pages show a member's data, so the user should be signed in first and then land on the requested page with the right member selected.

WebPageActivity's WebViewClient catches every link starting with "selvodor:" and passes it to Util.openSelvodor with a final argument of false. From the existing UtilTest cases, that boolean appears to control whether a session is required: with false, an app page opens with no sign-in step. The web page is the one entry point that skips this. The smallest fix is to pass true from shouldOverrideUrlLoading, so web links go through the same sign-in path the rest of the app probably uses. Writing a separate sign-in check inside the activity would duplicate logic that openSelvodor already has. I also need to update the class comment to say that links open app screens for a signed-in user.

The test in UtilTest calls Backend.reset() and SignIn.signOut(), builds WebPageActivity with a local buy.html URL, and finds its WebView with Taps.all. It calls the shadow's WebViewClient with a bpHistory link carrying memberUserId=20003. It should check that SignIn.session() is no longer null and that the next started activity carries bundle_memberUserId of "20003". That second check pins down that the link's parameter survives the sign-in step. I still need to confirm how openSelvodor maps memberUserId to bundle_memberUserId.